Several names in the schedule and game code say something different from what the code does, and that makes it easy to wire things wrong. The worst case is the week schedule adapter. Its optional, dev-only game callback is called "on game click", yet the fragment's own onGameClick method is passed as the row click. The result is two different "game click" handlers that do different things. That callback, and a few similarly misleading locals and parameters, should have names that match their real role. Behaviour must stay exactly the same.

ScheduleWeekAdapter takes three callbacks. The first is a nullable one called onGameClick, and the second is a non-null onRowClick. It forwards the first two to every game view holder. In ScheduleWeekFragment, the nullable one is built only for the "dev" flavor, where it opens the game screen, and is null in every other flavor. Meanwhile the fragment's own onGameClick method goes into the onRowClick slot. Anyone reading the fragment and the adapter side by side sees "onGameClick" meaning two different handlers. I believe the view holders attach the nullable one to a long press, so I'm naming it onGameLongClick in the adapter's constructor, in the four view holder constructions, and for the fragment's local. I still need to check the view holder signatures in case their parameter names carry the same confusion. I'm renaming rather than reordering or merging the callbacks because the only goal is clarity: argument order, nullability and the dev-flavor gate all stay exactly as they are.

While I'm at it, I'm fixing other names that mislead. In ScheduleGame, homeLeading is true when the away team has more points, so it really means the home team lost, and the flag passed into TeamStatus means a lost game, not a highlight. In TeamScheduleView, boldText holds the index of the last space. In NextPlayPickView, view holds a possibly running ValueAnimator. In GameScoreboardViewModel, timeline and gameState become data and status.

None of this should change behaviour, so tests should pin the existing outcomes. The TeamStatus flag must be true for the home side only when the away side scored more and the game is complete. The long-click callback must stay null outside the dev flavor. The bold span must still start at the last space, or at 0 when there is no space.